The list adapters in the main package still hard-code colors as raw signed integers, such as -16777216 for black, or as hex literals like 0xFF000000. Someone reading the binding code can't tell which color is meant. The goal is for the plain black and white values used in these views to read as what they are, with no change to how anything looks. That should make the theme-switching code easier to review and maintain.

In MainListAdapter, the group name text and the child title text use -16777216 when not in dark mode, and the folder check button's normal background always uses it. That literal is the opaque black ARGB value 0xFF000000, and nothing in the code says so. The same value turns up across the sibling classes. Some use the decimal form, as in MainListView. Others use the hex form, as in MainDownAdapter, MainSelectAdapter and MainDragAdapter. White shows up as -1 or 0xFFFFFFFF. I'll replace exactly those values with Color.BLACK and Color.WHITE from android.graphics and add the import wherever it is missing. The int values are identical, so rendering can't change. Every other palette value stays a raw literal for now, including -328966, -769226, -14606047 and -460552, because Android has no constant for them. Inventing names for them would be a bigger, separate refactor. I'm also leaving the conditions around these colors as they are, including the lastSelectedChild highlight checks.

The main edge case is the decimal-to-constant mapping. -16777216 equals 0xFF000000 and -1 equals 0xFFFFFFFF, so Color.BLACK and Color.WHITE are exact matches. I have to check that I don't touch -14606047 or similar near-black values. I'll grep the remaining main-package files for leftover -16777216, -1 and 0xFF000000 color arguments. A test only needs to confirm that the light-mode text color and the folder check background color are still 0xFF000000 after binding.